SubtypeSwitcher reaches the platform input method manager through a field on RichInputMethodManager. That field is being renamed as part of a wider cleanup of how the wrapper exposes what it wraps. SubtypeSwitcher must keep compiling and behave exactly as before. Enabled-subtype lookup, the shortcut-subtype switch and the shortcut-method query all still need the same underlying manager.

SubtypeSwitcher casts RichInputMethodManager's exposed manager object to InputMethodManager in three places. The first is the cache-miss path that calls getEnabledInputMethodSubtypeList(currentImeInfo, true) and converts the result into InputSubtype entries. The second is where a SetSubtypeTask is built and run on AsyncTask.THREAD_POOL_EXECUTOR so the service thread is not blocked. The third is the shortcut lookup via getShortcutInputMethodsAndSubtypes inside a try that logs Throwables through ErrorReporter. All three read the field currently called inputMethodManager. On RichInputMethodManager that field is becoming target, so each of these reads has to follow the new name.

I keep the explicit casts rather than adding typed accessors. The field probably stays loosely typed, and changing that is a bigger step than a rename. The null check on richImm and its RuntimeException stay as they are. Beyond this file, I still need to search for any other reader of the old field name. Behaviour should not change, so the existing tests should pass unchanged. The real check is that the build succeeds and that the subtype-switch and shortcut paths still reach the platform manager.